Alert dialogs with two buttons offer more than one way to register their button callback: some screens call setParentCallback and others assign a callback property. The dialog should expose a single setCallback, and every screen should use it so that activate and deactivate offer prompts keep reacting to button presses.

In the offer list, both the activate prompt (shown when shouldPurchaseOffer says so) and the deactivate prompt are built through a BKTwoOptionsAlertDialog factory. Inside apply they register a GenericDialogActions object through setParentCallback, whose positive press logs a Firebase notification action. Since the dialog is moving to one setCallback entry point, these calls have to change or they will stop compiling. I could keep setParentCallback as an alias, but two names for one hook is how the inconsistency arose. Inside apply the dialog is the innermost receiver, so setCallback binds to it, though a member of the fragment with that name would be worth a look.

The same rename reaches NewPasswordActivity, ProfileTabFragment and HomeFragment, where the setParentCallback calls and HomeFragment's property assignments become setCallback calls. A test should confirm that a positive press on either offer prompt still fires its event and offer action, and that a negative press does not.